VideoRewardActivity has traceStep calls scattered through onCreate and onDestroy. They do nothing useful: the return value is ignored and the number fed in is unclear. They clutter the code and hide the real flow. The activity should keep behaving exactly as it does now, just without this noise.

Right now onCreate calls traceStep three times: before super.onCreate, after reading the intent, and before the rotation setup. onDestroy calls it once more, inside the spinAnimation null check. The method is a public static helper that ignores its double argument and returns a fixed long. Every caller throws that value away, so none of the calls affects state or output. The same kind of do-nothing helpers are being cleared out of SdkInitManager, YlhBiddingHelper, DramaBaseActivity and UserCenterFragment, and this activity gets the same treatment.

I'll remove the calls and the method itself rather than leave a dead helper behind. Since it's public static, I still need to check that nothing outside this class calls VideoRewardActivity.traceStep before I delete it. The rest stays as it is. Status bar colouring, setting the tv_content text only when the intent is non-null, the rotation using relative-to-self pivots, and cancelling a live spinAnimation before super.onDestroy all keep their order. A test should check that the content text still comes from the "data" extra and that destroying the activity mid-spin cancels the animation.